FileProvider caches its roots in a static map, so a test that opens an activity can resolve content URIs against storage folders left over from an earlier test. Today only the appointment tests clear that cache, in their setup. Any other test that opens a screen sharing files can fail depending on test order. Every screen opened in a test should start with fresh FileProvider roots.

Right now AppointmentTest's @Before method reaches into FileProvider's private static sCache field by reflection and clears it after waiting for the server. The reason is stated in its comment: the provider keeps its roots in a static cache, while each test has its own external storage. The fix is tied to one test class. Any other test that opens an activity and shares a file through FileProvider would reuse roots built for a previous test's folders.

I want the reset in the shared Screen helper, at the start of open(), before Robolectric.buildActivity(...).create() runs. That way every activity opened through the helper sees a cleared cache, whatever test class it comes from. I'll also expose it as a static method so a test can call it directly if it touches FileProvider without opening a screen. Reflection errors become an AssertionError, since a missing field means the support library changed and the tests should fail loudly. After that, AppointmentTest's setup only needs to wait for the server. It no longer throws Exception and drops its FileProvider, Field and Map imports. A test should check that a share URI resolves under the current test's storage when tests run in either order.